In the banner callback handler, and in its feed, draw, fullscreen and reward siblings, the field that holds the load listener is called `ad`. Every success path later deals with actual ad objects, so the name suggests the field holds an ad when it really holds the listener that receives load results. This makes the handlers misleading to read and to review. The field and constructor parameter should be named for what they hold, and the comments should match, with no change in behaviour.

Today `BannerCallbackHandler` stores its constructor argument, typed `C_2`, in a public final field named `ad`. `handleEvent` returns early when that field is null. It parses the event, switches on the type stored under key -99999987, and casts the field to `BannerLoadListener`. On 153101 it passes the error code and message to `a`. On 153102 it wraps each result in a `BannerAdWrapper`, takes the first one, and works with the listener's `bannerHolder`. The method itself also has locals that really are ads (`ads`, `first`), so a field also called `ad` that is cast to a listener is confusing. I'll rename the field and constructor parameter to `loadListener` and update the explanatory comment.

I'm keeping the `C_2` type and the casts as they are. Narrowing the field type to `BannerLoadListener` would change the constructor signature, and the comment spells out the ClassCastException behaviour, so this stays a pure rename. The field is public, so any code elsewhere that reads `.ad` on these handlers needs a look and may need updating. The same rename goes into the feed, draw, fullscreen and reward handlers so all five read alike. No logic changes, so existing tests should still pass. One check worth having: the null listener still returns null early, and a 153101 event still reaches `a` with the parsed code and message.